In setPopData of the course details screen, the local variable that holds the course's raw price string is named isFree. It reads like a boolean, and a comment has to explain that it isn't. Give it a name that says what it holds, so readers don't misread the free-course check.

Right now setPopData reads courseDetailBeans.getData().getPrice() into a String named isFree. It logs that string and later compares it to "0" to decide the price text. That happens only when getPrice_disc() is empty. A zero price is shown raw after "¥", and any other price goes through PhoneInfo.getMoney. The name suggests a flag, so the comment has to warn that it really holds the price. I'd rather fix the name than keep the warning, so I'm renaming it to price. I'm also cutting the comment down to the one fact that still matters: only the exact string "0" counts as free.

This is a rename only. The log call and the equals("0") comparison keep their current behaviour, including the comparison throwing if getPrice() returns null. I'm not changing that here. The variable is local, so I only need to check that nothing else in the method still uses isFree. Nothing new needs testing. Existing behaviour for prices "0", non-zero and with a discount should stay identical.